The project's classes call runtime helpers through short, opaque names like j_2.d, j_2.a and the z8 package. Reading them does not tell you what the calls do: null checks on parameters, null-safe equality, string concatenation, lambda invocation. Replace these with the standard, readable Kotlin runtime names so the code is easier to follow and maintain. Behaviour must stay the same.

Right now SeldeVoUseCase guards its constructor with j_2.d on dispatchersProvider, countryInfoProvider and stringResources. getErrorMessage uses j_2.a to compare the nullable result of AppUtilsKt.isNetworkError with true, choosing R.string.error_network when they match and R.string.somethingWentWrong otherwise. The router argument gets no check. From how they are used, j_2.d is clearly a not-null parameter check and j_2.a is a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the argument names and the messages exactly as they are.

I could write plain Objects.requireNonNull and Objects.equals instead. But the codebase already depends on the Kotlin runtime, and sticking to Intrinsics keeps the exception types and message format of the existing checks. The null edge case needs care: when error is null, the comparison is between null and true. It must stay false and fall back to somethingWentWrong.

The same renaming runs through many other classes:
- j_2.c becomes checkNotNullExpressionValue.
- j_2.i becomes stringPlus.
- l_2 and the y8 interfaces become Lambda and Function1/Function2, with invoke.
- n8.u_2.a becomes Unit.INSTANCE.

A test should pin down three things: null arguments still throw, a network error maps to error_network, and a null error maps to somethingWentWrong.